The incoming call screen has several problems. If the phone has no default ringtone, ringing fails when it should just vibrate and let the call time out as missed. Each call takes a new wake lock and disables the keyguard again, and neither is ever given back. After the user accepts, the screen also stays in the call's session, so a later end-call signal can still reach it. Calls should leave the phone's screen and lock behaving normally afterwards, and these cases need tests so they do not come back.

Today `startRingingPhone` calls `player.start()` in normal ringer mode without checking the player, and the countdown's `onFinish` calls `player.isPlaying()` the same way. Without a default ringtone, the player is probably never created. In that case ringing fails before the vibrator starts, and the timeout fails before it can log the missed call. The setup method that runs on both connect and accept builds a fresh `FULL_WAKE_LOCK` and a fresh keyguard lock each time and keeps them only in locals. So every call, and every accept within a call, leaves a lock held and the keyguard disabled, with nothing to release them. On accept the screen starts the call activity and finishes, but it never disconnects `mSession`. The call screen opens its own session, so this one stays live and keeps receiving signals.

In the activity, the fixes follow from those causes. The player gets null checks at both use sites. The two locks move into fields, are created only when still null, and are released in a new `onDestroy`. Accept disconnects `mSession` before finishing. I prefer keeping one lock per screen instance over releasing and re-acquiring it on accept, because the setup method is plainly meant to be safe to call twice. A guard makes it idempotent without changing when the screen wakes the device.

Most of my work is in `CallTest`. To destroy the incoming screen, the test needs its `ActivityController`, not just the built activity. So `ring` keeps the controller in an `incomingScreen` field and returns `incomingScreen.get()`, so callers that only want the activity stay unchanged. `MusicTest` does the same with `OutGoingCallActivity` for its own teardown checks.

The first new test covers the missing ringtone. I reset `ShadowMediaPlayer`'s static state so that, probably, no media is registered for the default ringtone. Then I ring from a stranger and check that the vibrator is still vibrating. After advancing the main looper by 31 seconds, the last logged call type must be "missed_call" and the screen must be finishing. That shows vibration still works and the timeout still runs to the end without a player.

The second test covers accept and teardown. After ringing, I take `ShadowPowerManager.getLatestWakeLock()` and check that it is held. For the keyguard, I extract the shadow of a newly made lock named "probe" and check that it reports the keyguard as disabled. I am assuming here that the shadow's enabled state is shared across locks. Then I click accept, idle, and consume the started call activity. Next the other side sends `OT_SIGNAL_END_CALL`, and no further activity may start from the incoming screen. That is how I confirm the screen really left the session. Finally I pause, stop and destroy through the controller. The original wake lock must be released, and the latest wake lock must not be held either, which catches a second lock taken on accept and left behind. The keyguard must be enabled again.

Things I still need to check: that `onDestroy` also clears the ringing state its comment mentions (the player and the phone state listener) without failing when the player is null, and that `mSession.disconnect()` is harmless if the session has not finished connecting. The changes to `MusicTest` and `YouTubeVideoListFragment` that go with this are about releasing things when a screen or view goes away, and they are checked in those tests, not here.